The elevation animation for material3's floating action button never runs. The launched task meant to call `animateTo` on the app's animated float state throws because that state class cannot yet be driven from there. Its animation is built on placeholder value types rather than Compose's real `Animatable` for `Dp`. Pressing, focusing, hovering or dragging the button should animate its elevation to the matching value.

Right now `AnimatedFloatState` hands `AnimatedValueRunner` a `DpValue` and `SpringDefaults.DpVisibilityThreshold`. It reads the current value through `animatable.state.value.value` and animates with `animatable.animateTo(DpValue(...))` or a bare `animateSpacing` call. None of that matches the Compose types used elsewhere. The interaction classes are really `DragInteraction.Start` and `Interaction`, so I'll import them under the names the class already uses. I'll give the runner a real `Animatable(Dp(defaultValue), Dp.VectorConverter)` and go through its `real` field for reads and `animateTo`. That needs casts of `real.value` to `Dp` and of `real` to `Animatable<Dp, *>`, the second of which is unchecked, so I should confirm `real` is always that animatable.

The spacing helper is the awkward part. `AnimationSpecs.animateSpacing` is Java and takes its continuation typed as `ContinuationImpl2`, so Kotlin can't call it as an ordinary suspend function. Rewriting it in Kotlin would be a bigger job, so I'd rather bridge it. I'll add a small Java frame that only forwards its result, rethrowing a failure with `throwOnFailure`. I'll wrap it around the caller's continuation inside `suspendCoroutineUninterceptedOrReturn`, so either a suspension marker or a direct result comes back correctly.

The `finally` blocks still set `previousState`, even when the animation is skipped, cancelled or throws. The early return when the value already equals the target also stays. With this in place, `SessionUpdateTask` kind 18 can call `animateTo(interaction)` instead of throwing. A test should check that kind 18 moves the value to the target for each interaction, that equal targets do nothing, and that `previousState` updates after a cancellation.